The button widgets and several other custom views still import their resources from the `jalvitro.mobile.designsystem` R class and take styleable attributes through a separate `app.di4.StyleableAttrs` indirection. Those resources now belong to the main `jalvitro.mobile` module, so these views need to resolve their resources and attributes there again.

DesignButton imports R from `jalvitro.mobile.designsystem` and takes styleable indices from `app.di4.StyleableAttrs`. I want R to come from `jalvitro.mobile`. I will alias `jalvitro.mobile.R.styleable` as `StyleableAttrs`, so every existing `StyleableAttrs.xxx` reference keeps compiling without touching attribute-reading code. That is cheaper than rewriting each usage to `R.styleable.xxx`. The same import swap is needed in TextDesignButton, and the StyleableAttrs swap alone in the ViewPager2 FrameLayout view, the input view and the AppCompatButton-based class. Any remaining user of `app.di4.StyleableAttrs` still needs a look before that indirection can go.

`setupButtonColors` reads `weakContext` as a property. It needs to call `getWeakContext()` instead. BaseButton probably exposes the weak reference through an explicit getter, so the property syntax no longer resolves. The early return when the context has been collected stays as it is. A check should pin down that the styleable indices and color resources resolve to the intended attributes, and that button colors still apply.